The login/registration activity leans on the old `m1.ToastUtils` helper, and the rest of the registration screens now use the project's own toast utility. Toasts on this screen should go through that same utility so messages look and behave alike across the flow. The class should also compile cleanly against its base activity, including the success-toast hook and the return-button lookup.

Right now `LoginAndRegisActivity` imports `m1.ToastUtils` and calls `showToast` in two forms. One passes a string resource id, `R.string.two_input_inconformity`, when the two password fields differ. The other passes a plain message in `sucToast`. The new register screens call `ToastUtils2` from the util package directly. I want this activity on the same helper too. The smallest way is to import `ToastUtils2` aliased as `ToastUtils`, so the other call sites stay as they are. Renaming every usage would be a bigger change for no gain. `ToastUtils2` probably takes only a String, so the resource-id call has to resolve the text with `getString` first. I still need to check that its three-argument overload exists with a duration that `0` satisfies.

`sucToast` is declared `open fun`. That only compiles cleanly if the base class doesn't already declare it, and it probably does now, so it becomes `override`. I'll confirm `BaseActivity` exposes it as open. `findViewById<View>(R.id.imgReturn)` gets `!!`, which probably reflects a nullable return in the base activity. If the id is ever missing, this crashes immediately rather than failing silently. A quick check should confirm the mismatch toast shows the correct text and that success toasts still appear.